Routing to a registered target fails: for ACTIVITY, ACTION and CALL routes, the dispatcher uses the route's project name as the class to start or instantiate. It should use the target class recorded for the route, so that registered activities, actions and calls actually run.

Today the dispatcher's ACTIVITY branch calls intent.setClassName with data.getProject(). The ACTION and CALL branches pass data.getProject() to Class.forName and cast the result to IAction or ICall. The project string is the route's namespace, not a class name. So the intent points at a nonexistent component, and Class.forName probably throws, which the catch blocks turn into failures. Each route event carries a separate target field that holds the full class name. BridgeData exposes project and the rest but has no accessor for target, so I add getTarget() there, delegating to the event. The comment that getters read the event without a null check should list getTarget too. I also rename the unclear single-letter accessors on the event and interceptor to descriptive names, and BridgeManager has to follow.

The dispatcher change is then just three call sites switching to data.getTarget(). getTarget, like getProject, reads the event unguarded, so this relies on isValid being checked before dispatch; that ordering still needs a look. A test should register a route whose project differs from its target, dispatch each router type, and assert the right class is started or instantiated. For ACTION, success should be reported with null.